On the new-orders list, refusing (refunding) an order leaves the list stale: the refused order keeps showing until the seller refreshes by hand, while accepting an order already reloads the list. After any reload, load-more can also stay switched off once a previous pass reached the end. And when the fragment's view is created again, paging does not restart from the first page. The new-orders list should reload cleanly after a successful refuse just as it does after an accept, and load-more should work again.

Right now NewOrderFragment reports success through showErrorToast, and only the exact text "成功接单、等待骑手接单！" clears the adapter, sets page back to 1 and asks for page 1 again. The refuse path ends with "已成功退款！", so nothing reloads and the refunded order lingers. Presumably the refuse button is being wired to orderPresentImpl.refuseOrder in the adapter, so this message will now actually arrive and needs to be handled. I'll match the refuse text next to the accept text. Parsing the message more loosely is tempting, but the fragment already keys on exact strings, and a loose match could turn errors into reloads.

The second problem is load-more. When a reload starts, neither refreshData nor the success branch tells mRefreshOrder that more pages may exist. So if an earlier scroll marked loading as finished, it probably stays finished after the list is rebuilt. Each reload path should call setLoadmoreFinished(false). In showErrorToast I'll guard that call with a null check on mRefreshOrder, since the toast can come back while the view is gone. refreshData already uses the adapter directly, so it can call the view directly too. The same reset belongs in the refreshData of OrderListFragment and AreadyOrderFragment.

Third, doBusiness makes a new adapter but keeps the old page value. A view created again would then ask for a later page and append it to an empty list. Setting page = 1 at the start of doBusiness fixes this in all three fragments. A test should check three things: a refuse success clears the list and requests page 1, load-more works again after a refresh that follows an exhausted list, and a rebuilt view asks for page 1.